Shared fields such as the stored-preferences handle and the loading dialog are declared as plain Object. Every caller has to cast them before use, which is noisy and fails only at runtime if misused. Give these fields their real types so callers can use them directly.

Right now PreferenceStore.preferences and ProgressHelper.dialog are typed as Object. That forces every caller to cast. In this click listener I cast the preferences to SharedPreferences before calling edit().putString(...).apply(), and I cast the dialog to ProgressDialog before show(). The same pattern repeats in the web view activities, the splash screen, the config listener and the Robolectric test. The values stored are always a SharedPreferences from getSharedPreferences and a ProgressDialog built in the ProgressHelper constructor, so typing the fields exactly costs nothing and lets the compiler check callers.

Once the fields are typed, I drop the casts at each use site along with the imports that were only there for them: ProgressDialog and SharedPreferences here, and Button and SharedPreferences in the splash screen. The other casts in the splash screen, on the remote-config lookup and the lifecycle fragment lookup, also look redundant, so I tidy them in the same pass. Behaviour should not change. The billid_ key per company, the consumer type string and the ad-then-open-bill flow all stay as they are. The existing tests that read through prefs() are enough to confirm this once their cast is removed.